Photos taken on the photo-search screen do not actually get scaled down before compression; they are decoded at full resolution. This makes compression slow, uses a lot of memory and risks out-of-memory crashes on large camera images. The photo should be read at a reduced size near the 960×640 target.

In the compression step of TakePhoteActivity, I set inJustDecodeBounds to true and then call ImageUtils.calculateInSampleSize before BitmapFactory.decodeFile has read the image bounds. calculateInSampleSize works from options.outWidth and options.outHeight. At that point those fields are still unset, so the check `height > reqHeight || width > reqWidth` fails and the result is always 1. The later real decode then loads the full-resolution camera image, which explains the slowness and memory pressure.

The fix is to run the bounds-only decodeFile first and compute inSampleSize from the dimensions it fills in. I also renumber the step comments so they stay accurate. If the file cannot be read, the outputs are not positive, so the helper still returns 1 and the decode behaves as before. A test should decode a large image, for example 4000×3000, and check that inSampleSize comes out above 1 (4 here). It should also check that a small image stays at 1.